The updater has the app's version hard-coded: it reports the local version as "2.7" and treats any server version code above 2141 as an update. The same numbers are written by hand elsewhere, such as the About screen, the server-status skip list and the upgrade-step check. Every release means hunting these down, and if one is missed, users get wrong update prompts or the wrong version shown. The version name and code should come from the build itself everywhere they are used. Other raw numbers in the updater, such as the permission request code and the SDK levels, should become readable.

Right now the update check sets localVersionName to the literal "2.7". It then fetches the JSON, reads "v" with optInt, and decides found_new by comparing it to the literal 2141. The comment says 2141 stands for the installed version code, but nothing keeps the two in sync. After the next version bump in the build config, this check would keep offering the already-installed build as new, until someone remembers to edit it. The same literal 2141 also sits in the About screen's getVersion, in the ServerChecker skip_for loop and in MainActivity.onUpgradeApp's cur_version. That last one is the worst case: if the stored app_version equals a stale 2141, every upgrade step is silently skipped.

I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build generates from the module's version settings. I could add my own constants class holding the numbers, but that just moves the hand-edited values somewhere else. BuildConfig is the single source the installer and Play already trust. The strict greater-than comparison stays, so a server value equal to the installed code still means no update. A missing "v" makes optInt return 0, which stays below any real version code.

While I'm here, I'll replace the other bare numbers in the updater. The @TargetApi(23) and SDK_INT < 23 checks become Build.VERSION_CODES.M. The >= 24 check in openUpdateFile becomes VERSION_CODES.N. The fully qualified android.os.Build in the notification channel block becomes plain Build, which the file already uses. The request code 5006 is used both in requestPermissions and in the onRequestPermissionsResult switch. It has to become one shared constant in Const, so the two sites can't drift apart, and it must be a compile-time constant for the case label to compile. The other files get matching cleanups: the "amalgama_log" tag, the cache folder paths, the host and the charset move to Const. Each of them needs to import BuildConfig or Const.

For testing, I want to check that found_new is false when the server's "v" equals BuildConfig.VERSION_CODE and true when it is one higher. The About string should read VERSION_NAME followed by " (build VERSION_CODE)", with " Donat Version" appended when Flavor.isAds() is false. A denied storage permission should still reach the branch keyed on the shared request code.